The Creditify landing screen's view model is still built by hand, unlike other screens that are moving to Hilt injection. Its user-state dependency is an unclearly named type with an opaque `a()` call. It should be injected by Hilt and depend on a clearly named use case for the customer's enrolment state.

Today CreditifyLandingViewModel has a plain constructor that takes a landing use case and a user-state dependency typed as com.microsoft.clarity.vm.a_2. getUserState() calls `a()` on it and branches on the AppResult. Success casts the data to CreditifyEnrollStateEnum, Error passes the message to v, and SuccessEmpty reports a fixed message through v. Hilt cannot build this class, and the dependency's name says nothing about what it does. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, the same way the other view models in this migration are done. I'll type the dependency as a named GetUserStateUseCase in the same package. It takes an injectable network, exposes getUserState(), and returns AppResult<CreditifyEnrollStateEnum>.

The three when branches stay as they are. Any fragment or activity that still builds this view model by hand probably needs to switch to Hilt's viewModels lookup, and that still needs a look. Getting the landing use case a_2 from the graph also needs checking. A test should pin each branch. Success sets enrollState, Error forwards the message, and SuccessEmpty yields the fixed message.